The feedback screen closes no matter what happens when a comment is sent. If the network fails, or the server answers with a status other than 200, the screen still closes and the typed text is lost. A network failure also shows the user no message at all. The screen should close with the "sent" message only when the server accepts the comment. Otherwise it should stay open with the text kept so the user can try again, and a network failure should show the usual network error message.

Right now `ActivityMessage` treats every answer as a success. In the success path it dismisses the loading dialog on the handler, shows `send_ok` and calls `finish()`, without reading the body `s`. In `failed` it calls `dismisLoading()` and `finish()` directly from the callback, probably not on the main thread, and shows nothing. I'll read the `status` field from the body with Gson's `JsonParser` instead of adding a bean class for a reply that only needs one field. If the status is not 200, the screen stays open with the text untouched, the same as after a failure. In `failed` I'll post to `handler`, dismiss the loading dialog and toast `network_error`, which matches how the other screens and fragments are being changed to report network errors.

One edge case is a body that is not JSON or has no `status` field. `parseString` or `getAsInt` would then throw inside the runnable, so how this endpoint actually answers still needs a look. A test should cover three cases. A 200 reply shows `send_ok` and finishes. A non-200 reply leaves the activity open with its text intact. An `IOException` leaves it open, shows `network_error` and does all UI work on the main thread.